The image loader's memory cache is keyed only by URL. When the same image is requested once as a circle crop and once as a full image, or at different target sizes, callers can get back a bitmap processed for another request. Separately, if writing a downloaded image to the disk cache fails, a partial file is left behind and the stream may stay open. Each request should get a correctly processed bitmap, and the disk cache should never keep truncated files.

Right now the loader looks up and stores bitmaps in getMemoryCache() by bare url. The stored bitmap has already been through cropCircle when circleCrop is set, and is probably scaled when fitToSize is set. So whichever variant loads first wins, and later requests with different options get the wrong shape or size. I want a cache key built from the options: a prefix for circle versus full, the width and height only when fitToSize is on, then the url. Computing it once, as a final local before the lookup, lets the background load reuse the exact same key for the put. Keying the cache by url and reprocessing on every hit would throw away most of the cache's value.

For the disk cache, out.write(data) followed by out.close() leaks the stream if the write throws, and the truncated cacheFile can later be read as if it were valid. I'll close the stream in a finally block, delete cacheFile when the write fails, and rethrow so the caller sees the error as before. Tests should check that circle and full requests for the same url return different bitmaps, that fitToSize requests at two sizes don't collide, and that a failing write leaves no cache file.